FullscreenHelper holds its window-focus subscription in a container typed with the unclear name `b_2` and adds to it through an opaque `b` method. The code is hard to read and does not line up with RxJava. It should use RxJava's standard disposable container and its `add` method, like the rest of the app.

Right now the FullscreenHelper constructor subscribes a FullscreenListener to player.windowFocusSubject. It then hands the resulting Disposable to the caller's container through `disposables.b(subscription)`. That container type is `io.reactivex.disposables.b_2`, and nobody can tell from the name what it is or what `b` does. Other places are moving off the same type: BaseEditionsFragment and VideoPlayer switch to CompositeDisposable, with `add` and `clear`. So this constructor's parameter type has to follow, or callers passing the new type won't compile.

I'm keeping the change narrow. I swap the import, type the constructor parameter as CompositeDisposable, and call `add` instead of `b`. Ownership stays where it is: the caller's container still decides when the subscription is cleared. I'm not changing orientation handling or the listener. I still need to check every construction site, since any caller still passing the old type breaks. A test should confirm that after construction the container holds the focus subscription, and that clearing the container disposes it.